Toast messages across the app go through more than one helper. Some screens import `toast.ToastUtils2` and others import `util.ToastUtils2`, so the same kind of message can be shown by different code paths. The coupon list screen, the reward list, my-coupons, plus purchase, register and other screens should all use one shared toast helper from the core tool package. The on-screen behavior should stay the same.

The coupon list fragment imports `toast.ToastUtils2` and calls `showError` when `couponId` is empty. The receive callback also uses it. On success it calls `showSuccess` with the `lingquchenggong` string and then `startRefresh()`. On failure it calls `showError` with the server message, or with the `lingqushibai` text when `data` is null or the message is null. Other fragments reach the same kind of helper through `util.ToastUtils2`, so there are two competing utilities. I'm moving everything onto `com.sy277.app.core.tool.ToastT`.

This is a mechanical swap. I change the import and the class name at each call, and I keep the arguments and branching exactly as they are. That way the null-message fallback and the early return on an empty id behave the same. I'm not reworking this to pass raw strings or to use a Kotlin extension. It depends on `ToastT` offering the same entry points the call sites use: `show`, `showRes`, `showInfo`, `showMessage`, `showWarning` with and without a context, and `showSuccess`/`showError` with a context. I still need to check that, and to check what `ToastT.showError` does with a possibly null message, since RewardListFragment passes `baseVo.getMsg()` directly. Every other file importing either `ToastUtils2` needs the same edit. A test should confirm that the empty-id, success and failure paths each produce the same toast text as before.